The recharge success dialog still works against the old recommendation models and the old text formatter. Its book list is typed to a legacy book model, whose cover exposes a bare url. The result message is rendered through a formatter that does not apply the allow-listed, extended HTML handling used elsewhere. The dialog should move onto the current book item and image models, showing the vertical cover image. It should render the result message with the same parsing the rest of the app uses, so markup in recharge results displays consistently.

Right now RechargeSuccessDialog does two things with its recommend data. When getResult() is non-null, it wraps the message in a TextFormatter, calls parse(), and puts the built text into both mDialogRechargeDesc and mDialogRechargeCoin. Its inner RechargeBookAdapter is a BaseQuickAdapter over Book. In convert, it reads book.cover as an AuthorInfo and loads authorInfo.url, falling back to an empty string when the cover is null. The naming is already odd, since a cover is typed as author info. The recommendation data behind this dialog is probably moving to BookItem, whose cover is an Image, so the adapter has to follow or it will no longer compile against the lists it is fed.

For the adapter, I change the generic parameter and the convert signature to BookItem and type the cover as the domain Image. The URL then comes from getVert(), because a book cover in this item layout is a portrait thumbnail. I keep the null check that yields an empty URL, along with the placeholder and error drawables, so a missing cover still shows the default art instead of crashing. The name binding stays on book.name, which I expect BookItem to expose as well; that still needs a check. I leave the local variable name as authorInfo to keep the change small, although it reads poorly.

For the message, I switch to ContentParser. I call handleWithAllow() and set getExtendHtmlParsedText() on both text views. That matches how other screens probably render server messages, rather than keeping a second formatter with its own rules. Both views still receive the same text, as before; I am not changing that behaviour here. The null guard on getResult() remains, but a null message inside a non-null result is passed straight to the parser. I should confirm ContentParser tolerates that.

Other files need a look too. Whatever builds the adapter's data must now supply BookItem instances. The imports of AuthorInfo and Book go away, and the old TextFormatter might become unused. A test should pin down three things. First, a BookItem with a null cover loads an empty URL. Second, a non-null cover loads its vertical URL. Third, a result message containing allowed markup comes out in both text views with the same parsed output.